When the fish shop menu is open and a player clicks an item in their own inventory that has meta but no display name, such as an unnamed enchanted diamond, the click misbehaves. The item should stay in the player's inventory unchanged, and the menu should not break. This matters because enchanted gear is common in player inventories.

The shop's click handler cancels a click when the clicked item's display name equals ChatColor.GREEN followed by a space. That is how it marks the filler panes. It reads getItemMeta().getDisplayName() without first checking hasDisplayName(). An enchanted item with no custom name still has meta, so the call probably returns null or throws, and the click goes wrong. I'll guard the comparison with hasDisplayName(). I prefer that to flipping the comparison around the constant, because it says plainly that only named items can be filler. The same pattern turns up elsewhere: the mystery-shard "???" check and the daily-quest tier name checks. Those should get the same guard or a constant-first equals.

The test places an enchanted diamond with no name in slot 0, opens "/fish shop", clicks inventory slot 0 and closes the menu. It then asserts with isSimilar that slot 0 still holds an equivalent item, so both the enchantment and the missing name must survive. I'm keeping the menu list as an array so other menus that take items can be added later.